When the media viewer's chrome is toggled, ViewMediaActivity has to check each page for ViewImageFragment or ViewVideoFragment and call the right method on it. Every new kind of page means editing that loop. The activity should notify any media page the same way, without knowing which kind it is.

Today ViewImageFragment and ViewVideoFragment each have their own public setChromeVisible(boolean). It shows or hides the caption sheet (captionSheet for images, mediaDescriptionSheet for videos) only when there is description text and the binding is still alive. The two fragments share no supertype: one extends BaseFragment, the other HiltBaseFragment. That is why the activity's loop over getSupportFragmentManager().getFragments() needs an instanceof branch and a cast for each class.

A common base class is not possible here because the two base classes differ. So I am adding a small interface in app.media, MediaViewer, with one onVisibilityChanged(boolean) method. Both fragments implement it, and their method bodies stay the same. The activity then needs a single instanceof MediaViewer check. The null-binding guard and the empty-description guard must still hold, so a page that is off screen or has no caption keeps its sheet as it is. A test should check that a tap hides and then shows the caption on both image and video pages, and that pages without a description are left alone.